Several job test classes each keep their own private copies of the same small helpers: reading the latest toast's text, finding the first text or the first view of a class in a tree, reading a view's text, looking up coins or orders, and reaching the billing seam. The copies drift and clutter the tests. They should live in one shared place that every job test can use.

ReadingJobsTest has its own private lastToast, which falls back to the toast's custom view when ShadowToast reports no text, plus a recursive firstText. AccountJobsTest separately defines firstText, byClass, text, ordersOf and billingFactory. MoreJobsTest has byClass and coins, and ListenJobsTest has text. The bodies match almost word for word. All of these classes extend JobTestBase, so I'll move each helper there once as a protected static. Every subclass then gets the same version, and no new utility class is needed.

In ReadingJobsTest that means deleting lastToast and firstText; the calls resolve to the inherited versions unchanged. I keep lastToast's behavior: it returns null when there is no toast, returns the plain text if it is non-empty, and otherwise returns the first text in the custom view. The base class needs the View, ViewGroup, TextView, Toast, ShadowToast, Field, ArrayList, List and Map imports. The imports these test files no longer use should probably be checked and removed. There is no new behavior to test; the existing job tests should still compile and pass.